The main screen's "Top words" list does not follow the section the user is in. The type-based top-list loading has no branch for collocations, so in collocations mode nothing loads. The path that resets the screen to "Top words" always fetches plain words, whatever section was active. Tapping the clear-search icon can also crash when no search adapter exists yet. The top list should match the current section, collocations included, and clearing the search should never crash.

The routine that loads the top list by type (LoadTopWord, going by the name I call it with) checks type strings such as "culture" and calls the matching presenter's SearchWord with an empty query and "top". It has no case for "collocations", so in that mode it loads nothing. Separately, the handler that calls CheckTypeCurrenScreen, hides ivCloseEditSearch and sets the "Top words" title always calls mainPresenter.SearchWord with a Word callback. That handler bypasses the type dispatch, so a user in culture or collocations mode gets word results.

Rather than copy another type switch into that handler, I read the current type with Session.getTypeSearch(this), store it in typeSearch, and call LoadTopWord(this, typeSearch). That keeps one place deciding which presenter serves the top list. In LoadTopWord I add a "collocations" branch that follows the culture one: call collocationsPresenter.SearchWord and pass the results to collocationsPresenter.ResultSearchWord. Like its neighbours, it leaves onErrorNoNetwork empty. I still need to check that collocationsPresenter is set up before this can run.

For ivCloseEditSearch, searchWordAdapter is probably only created after a search has produced results, so clearing before that hits a null. I now guard the filter call with a null check and still clear the text. A test should check two things: that resetting while in collocations or culture mode asks that section's presenter for the top list, not mainPresenter, and that tapping clear before any search does not crash.